On the seller balance screen, typing an amount that is not a number, such as a lone decimal point, and tapping withdraw makes the app crash. It should show the usual "请输入大于0的提现金额" prompt, as it already does for an empty or zero amount, and not continue.

In the withdraw handler of SellerBalanceActivity, the guard checks TextUtils.isEmpty(strMoney) and then calls Double.parseDouble(strMoney) == 0. The comment there says parseDouble throws on text that is not a number. An amount field can probably still hold partial input such as ".", so that call throws NumberFormatException and the screen crashes. Wrapping parseDouble in a try/catch would also work. Instead I put a Tools.isNumber check between the empty test and the parse, so the parse is never reached with bad text. Tools is probably already imported here, but that needs a look. The same pattern shows up in the goods price check, the manager balance check, WithdrawalDialog and the full-gift amount in StoreActivitySetActivity, so one helper keeps all of them consistent.

Empty, non-numeric and zero amounts all share the one existing message. A positive number still passes. I still need to confirm that Tools.isNumber accepts ordinary decimals like "12.5", or valid withdrawals would be refused. A test should show that "." and "" both give the prompt without an exception, "0" is rejected, and "12.5" goes on to the alipay and bank checks.